The generated data-binding classes, SignInBinding among them, refer to their collaborators by opaque names. The binding component is typed as ek1, the view-mapping helper is ui9.P, and text is applied through n80.h. Nobody reading or maintaining these bindings can tell what these types do, and the classes read differently from the standard AndroidX data-binding API they mirror. I want every binding to use the real, descriptive names: the AndroidX binding component type and the standard text-setting adapter. Behaviour must not change. The point is to make these classes readable and consistent across the project.

At present SignInBinding takes an ek1 in both constructors. The public one builds the view slot array with ui9.P, passing the component, the view, a slot count of 14, a null includes argument and SPARSE_VIEW_IDS. The private one casts the slots to their TextView, TextInputLayout, TextInputEditText and Button types and passes them to SignInBindingBase. In executeBindings, each text view or edit text gets its value through n80.h, and each call is gated by a dirty-flag mask: 0xc for the six labels, 0xe for lastInput and 0xd for firstInput. The logic is fine. The problem is that these names tell a reader nothing. ek1 plays the role of DataBindingComponent, and n80.h does the same job as TextViewBindingAdapter.setText.

I plan to type the constructors with androidx.databinding.DataBindingComponent and to call TextViewBindingAdapter.setText directly. That means adding two imports. I don't want a local wrapper or alias, because the real AndroidX types already say what they do. For the slot-mapping helper, the base class's P is addressed as BindingBase2.P, and the other bindings that call P move to the same name. ActivityPortalMainBinding extends that class, so its superclass name changes along with it. The slot count, the null includes argument, SPARSE_VIEW_IDS and every cast index stay exactly as they are. I should also check that SignInBindingBase's constructor accepts a DataBindingComponent. Otherwise the super call won't compile.

This only works if the renaming is done everywhere in one pass. MicRequestBinding, LanguageSelectorBinding, ProfileMetaItemBinding and the Kotlin SessionJoinActivityBinding all take an ek1 and call ui9.P or n80.h. A comment in SessionJoinActivityBinding names ui9.P, and it needs updating too, so the doc doesn't point at a name that no longer exists. ActivityPortalMainBinding currently takes a BindingComponent, and that should move to DataBindingComponent as well. Any remaining callers that construct these bindings with the old type still need a look.

One edge case matters here. With no model the text values are null, so the views are cleared, and setText has to keep accepting null. A test should bind SignInBinding with and without a model, then check that all eight text views show the expected strings or are empty. It should also confirm that only the views whose dirty mask matches are touched after an update to a single field. Finally, a layout with 14 slots should still construct without a ClassCastException.